In the shopping cart, a successful submit (such as deleting items) can leave the list wrong or crash it. The submit-success path posts the reload before closing the submit state, so the local cleanup runs against the reloaded list. It should behave like the quantity-update path.

When the submit call in ShopCarActivity succeeds with status 200, onNext posts EventBusMsg(4) to start the cart reload and only then calls closeSubmit(true). The existing comment already warns that updateShopCarCount does these in the opposite order. closeSubmit(true) probably queues a local removal of the submitted rows by index. If the reload starts first, the list may already be swapped by the time that removal runs, so the indices no longer point where they should. That leaves wrong rows removed or an index out of range.

I'll call closeSubmit(true) first and post the event after, matching updateShopCarCount. I'll also replace the warning comment with one that says why this order matters. The non-200 branch stays as it is: it shows the toast and calls closeSubmit(false). A test should submit a selection, let it succeed, and check that the removal works on the old list and the reloaded cart comes out correct.